The sign-up screen still calls the notification helper and the intent-key holder by their old names. It goes through the Kotlin default-argument bridge forms of showConfirmDialog and showAlert, which take bitmask arguments, and it uses accessor names for intent keys that no longer match the renamed key set. Other screens are moving to the plain Companion calls and the new key names. This screen needs to match them so the project builds and the sign-up, invite and join-mail flows keep passing the same extras and actions as before.

Today this fragment reaches NotificationHelper through showConfirmDialog$default and showAlert$default. It passes the companion instance, explicit nulls and the masks 96 and 16 so the trailing parameters keep their defaults. Intent keys come from IntentKeys.companion getters named getKeyInviteCode, getKeyEmail, getActionJoinMail and getKeyJoinMail. Other classes are switching to direct Companion calls such as showToast, showAlert and showConfirmDialog, and to getters such as getInviteEmailKey, getGoSignInKey and getModeKey. This fragment is left on names that are going away. I'm treating the change as a rename and call-site cleanup, not a change in behaviour.

For the dialogs, I'll call NotificationHelper.Companion.showConfirmDialog with title, message, activity, onConfirm and NoOpAction.INSTANCE. The two trailing parameters are left out, the same ones the 96 mask was defaulting. showAlert gets title, message, activity and onConfirm, and its last parameter is left out, as the 16 mask did. These overloads are probably generated with JvmOverloads or declared by hand on the helper, and I still need to check that they exist with these exact arities. I'm not passing explicit nulls for the omitted parameters. That would hard-code whatever the defaults happen to be today, and other call sites such as MemberRecyclerAdapter already use the short forms.

The intent keys need care, because a wrong mapping builds fine and then breaks at runtime when an extra comes back null. The invite code maps to getInviteCodeKey. The invite email put into SignupActivity maps to getInviteEmailKey, which is the same getter IntroActivity now reads as a query parameter. For the join-mail path on code 1000, the action maps to getGoSignUpKey and the email extra maps to getEmailKey. Welcome2Activity, and SignupActivity for the invite extras, probably need a look to confirm they read with the same new getters. If they don't, the email field arrives empty.

The control flow stays as it is. Code 1000 re-enables email input and launches Welcome2Activity, 4002 shows the invite alert path, and 4001 stays in the error branch. A test should check that the intent sent to startIntent carries the expected action and extras under the renamed keys. It should also check that the confirm dialog's onConfirm still launches SignupActivity with the invite code, or null when verified.getData() is null, plus the email. The negative choice should do nothing.